The check that an uploaded icon's suffix is an image type is written out separately in several places. Two actions keep their own private helper and others repeat an inline regex. Every upload path should use one shared rule, so the allowed types cannot drift apart.

In CockpitApiService, the icon upload takes a suffix from picContentType. That is "." plus the part after the slash, or the raw type when there is no slash. The code then returns early unless the suffix matches a case-insensitive regex for png, jpg/jpeg, gif, bmp, webp and x-icon. The mobile project add and detail actions copy that same regex. The plate and plate-column edit actions each have a private isImageSuffix that lowercases and compares strings. The lists match today, but five copies will drift the first time someone adds a type.

I'll put one static isImageSuffix on CockpitUtil. It keeps the regex and adds a null guard, since the private helpers depend on StringUtil.toLowerCase for null handling. Then every call site uses it, CockpitUtil gets imported where needed, and both private helpers are deleted. Folder-containment checks are tied to each action's own paths, so they stay local. A test should cover the suffixes ".PNG", ".jpeg" and ".x-icon" being accepted, and ".jsp", "png" without its dot, and null being rejected.